The Hilt base class for LanguageActivity, like its siblings for HelpActivity, MoreSettingActivity and ProfileActivity, refers to its component manager, saved-state holder, view-model factory helper and application check through short, unclear names such as T0.b, V0.b, T0.k_2 and S0.d.a. It also reads and writes a bare field called `a`. Nobody can tell what these types are or check them against the dependency-injection library they depend on. I want these classes written against the library's real, named API, with the same lifecycle behaviour, so they can be read, reviewed and kept in step with the library.

Today Hilt_LanguageActivity implements V0.b. It keeps a volatile T0.b component manager that it builds lazily under double-checked locking on componentManagerLock, so only one is ever created. It also keeps a T0.k_2 holder. In onCreate, after super.onCreate has fired the context-available listener that runs inject, it checks whether the application is a V0.b. If so, it asks the manager's b() for the holder. When the holder's a() returns true, it assigns getDefaultViewModelCreationExtras() to the holder's field a. onDestroy sets that field back to null when the holder is not null. The default view-model factory comes from S0.d.a(this, super factory).

The problem is naming, not behaviour. I also notice that one name, V0.b, does two jobs. It is the interface the activity implements, whose componentManager() returns a V0.b, and it is also the type the application is tested against. In the Hilt library these are two different roles. The activity is a GeneratedComponentManagerHolder. The manager it returns, and the application that is checked, are GeneratedComponentManager instances. So I am splitting the name in two: the class implements GeneratedComponentManagerHolder, componentManager() returns GeneratedComponentManager<?>, and the instanceof test uses GeneratedComponentManager. T0.b becomes ActivityComponentManager, T0.k_2 becomes SavedStateHandleHolder, and S0.d.a becomes DefaultViewModelFactories.getActivityFactory, all brought in through imports.

For the holder I could keep poking the raw field, but the library's holder has methods for this. isInvalid() takes the place of a(), setExtras(...) takes the place of assigning the field, and clear() takes the place of writing null. Calling these methods keeps the class off the holder's internals. I still need to confirm in the library that clear() does the same thing as setting the extras to null, and that isInvalid() has the same meaning as the old a() check. I believe it does, but that is the one place where the meaning could shift.

Everything else stays as it is. The locking in getComponentManager, the injected flag, the listener the constructor registers, createComponentManager building the manager from this, and the order in onCreate (super first, then the application check) all keep their current form. The edge cases are the same as now. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy skips clearing. If isInvalid() is false, the extras are left alone. I am also updating the header and inline comments so they name the real types.

The same rewrite goes into Hilt_HelpActivity, Hilt_MoreSettingActivity and Hilt_ProfileActivity, and probably into the other generated bases, so that none of them still refers to V0.b or T0.b. In the two that inject authManager, the component imports change from AppComponent and AppSingletonComponent to ActivityComponentImpl and SingletonComponentImpl. Their inject bodies and those component classes still need a look so the casts and the singletonComponent access still line up.

A test should fix the behaviour in place. Repeated and concurrent calls to getComponentManager should return one instance. componentManager() should hand back that same manager. Under an application that is not a GeneratedComponentManager, onCreate and onDestroy should run without touching a holder. Under a Hilt application, the holder's extras should be set after onCreate when it reports invalid, and cleared after onDestroy. getDefaultViewModelProviderFactory should also still wrap the superclass factory.